Our response model classes bind JSON keys through annotations with unclear names: `c_2` from `l9` in the rental details item, `RentalBooking` and `LocationDataItem`, and `SerializedKey` from `json` in `ObjectDetailsItem`. The parser we rely on is probably Gson, so these annotations likely don't drive the mapping. Fields would then fall back to their Java names, and most camelCase fields would silently stay null. Every one of these models should bind through the annotation our JSON library actually reads. The key strings must stay exactly as the server sends them, so parsed bookings, locations and object details are filled in correctly.

Right now every field in `DetailsItem` carries `@c_2("...")` with the server's key, imported from `l9`. `RentalBooking` and `LocationDataItem` use the same annotation fully qualified as `@l9.c_2`. `ObjectDetailsItem` uses a different one, `json.SerializedKey`. All the key strings except `cardType` are correct snake_case payload names. The only open question is whether the deserializer looks at these annotations at all.

I expect Gson to be the deserializer, so the annotation it honours is `com.google.gson.annotations.SerializedName`. Gson would probably ignore an annotation type it doesn't know. It would then match by Java field name, so `endDate`, `userName`, `pickupLocationId` and the rest would never receive `end_date`, `user_name` and so on. Single-word fields like `latitude`, `amount` or `address` would still happen to bind. That explains why the breakage could look partial instead of total. I'd still confirm which parser each call site uses before assuming this.

One alternative keeps the existing annotations and teaches Gson to read them, for example with a custom field-naming strategy. Another renames the Java fields to match the keys. The custom strategy adds glue that every Gson instance must remember to install. Renaming fields would ripple into getters and callers, and it would spread odd spellings like `ride_recipt` into Java names. Switching each annotation to `@SerializedName` with the identical string is the smallest change. It is also self-describing, so I'll do that across all four classes and the other model files that use the same pattern.

The key strings themselves must not be touched, and a few are easy to "fix" by accident. `ride_recipt` is misspelled on purpose and binds `rideReceipt`. `cardType` is camelCase, unlike its neighbours. `total_time1` binds a double, separate from the string `total_time`. `is_feedback` feeds an int that reads 0 when absent. In `ObjectDetailsItem`, `is_outof_dropzone` maps to `outofDropzone` without the prefix. In `RentalBooking`, `lockId` starts as `""` and the list field holds `CreditCard` elements. In `LocationDataItem`, `geofence` is typed as `GeoPoint` while the other lists hold `Object`. I'm changing only annotations, so types and initializers stay as they are.

Beyond the annotations, each file needs the `SerializedName` import. The old `l9.c_2` import goes from `DetailsItem`, and the `json.SerializedKey` import goes from `ObjectDetailsItem`. The fully qualified uses in the `model` package need a new import line. I also need to check that Gson is on the build path for every module holding these classes. The class comment in `DetailsItem` still talks about "its c_2 key" and needs a look so it doesn't mislead. Once nothing references `l9.c_2` or `json.SerializedKey`, I can check whether those types are still used anywhere.

A test should feed Gson a JSON object for each model using the real snake_case keys and assert that multi-word fields are populated. Good candidates are `endDate`, `pickupLocationId`, `outofDropzoneMessage` and `durationForRentalFee`. It should also pin the quirky keys: `ride_recipt` fills `rideReceipt`, `cardType` fills `cardType`, and `total_time` and `total_time1` land in their own fields with their own types. It should check that a missing `is_feedback` leaves 0 and that a `geofence` array yields `GeoPoint` entries. Finally, it should check what `lockId` holds when the key is absent, so any change in that behaviour shows up.